Parsing the server's "now" timestamp fails on devices whose default locale isn't English-like, and it can also produce wrong dates when several requests parse at once. The current-time response should parse correctly on every device locale and under concurrent use.

CurrentTimeReader keeps one static SimpleDateFormat, sDateParser, built with DATE_FORMAT and Locale.getDefault(), and every response's "now" string goes through it. The server's date text is fixed and does not follow the user's locale. If DATE_FORMAT holds month or day names or an AM/PM marker, parsing it with, say, French or Arabic symbols throws ParseException or misreads the value. On top of that, SimpleDateFormat is not thread-safe. Its shared Calendar gets changed during parse, so two network threads parsing together can corrupt each other's result.

I'll build the parser with Locale.US, since the wire format never changes. I'll also wrap the parse call in a synchronized block on sDateParser. I could make a new formatter for each call or keep one per thread in a ThreadLocal, but responses come in rarely and a lock keeps the change small. A malformed "now" still throws ParseException to the caller, as the comment says it should. Tests should force a non-English default locale and check that a known "now" string parses to the expected Date. A second test should parse from several threads at once and check that every result comes out right.